The wallet balances fetch still reports failures through the old generic error wrapper, while the rest of the balances flow is moving to account-specific API errors. The service result needs to carry those typed account errors, so callers can tell account failures apart and every balances component shares one consistent result type.

Right now WalletBalancesService.fetchBalances returns an Rx Single of Either<ErrorMapper<ErrorBody>, WalletBalances>. The repository, BalanceWrapperFactory, BalanceUpdateHandler and BalanceRowsMapper all take or produce that same Either shape. So I can't swap the error type in one place; the left side has to become ApiError<AccountErrorSource> across the whole pipeline at once, or the mapping and flatMap chains in the repository won't type-check. I'm changing the service's declared return type to dj0.t_2 wrapping the new Either. The name is unclear to me. The repository is moving onto the same dj0/nj0/gj0 helpers, so I'm using those instead of keeping Single and bridging.

The Retrofit call adapter probably needs a look, to confirm it can produce that return type and that it maps response bodies into ApiError<AccountErrorSource>. Because stored rows are always wrapped as Right, the cached path shouldn't be affected. A test should pin down two things. A failed fetch has to come back to a manual observeBalances caller as a Left carrying ApiError<AccountErrorSource>. A successful fetch has to still be routed through balancesSubject.